The level histogram estimator (lh) gets the first step of a path wrong. Unless that step names the document's root element, it estimates nothing, so descendant queries such as //book or //title come out empty. The first step should be estimated like any later step, as a child or descendant of a point above the root. This gives correct counts for rooted and descendant paths alike.

Right now, when `stepCount` is 0, the code compares the target vocid with the single vocid of the root level and copies the root's occurrences only if they match. Otherwise the start context has no occurrences and no levels. An empty level list makes the next child or descendant step yield nothing. So `/library` works, but `//book` finds no books at all. Adding more special cases for the root would only cover names at level 0. Instead, I let the start context stand at level -1 when its level list is empty. The ordinary step logic then does the work: the child axis looks at the root level, and the descendant axis also looks at every level below it. I only add -1 when `levels` is empty, so a context that already has levels stays as it is.

This sends the first step through the `currentLevel == -1` branch. That branch looks up `lookIn.occur` with `vocid`, the step's target, and it should use `nextVocid`, the vocid being examined, so I change that too. The `LevelContext.getLevels` comment needs to mention the first-step exception. A test should build one document of 120 books with 180 authors and 3 magazines with titles. It should then check that lh gives 120 for //book, 180 for /library/book/author and 123 for //title.